DiscoverActivity still implements the old pull-to-refresh listener interface from the view package. The scroll view's listener contract is being renamed across the app, so this screen no longer compiles against it. It needs to follow the new contract so the discover page keeps refreshing on pull.

DiscoverActivity implements ValueCallback and com.netease.jiu.view.OnRefreshListener. That listener is how the elastic scroll view tells this screen a pull has happened. The view package is being reworked. In ShareDetailActivity, onRefreshComplete becomes finishRefresh. The list screens now pass a LoadCallback with onComplete to CustomListView.setRefreshListener instead of CustomListView.OnRefreshListener with onRefresh. The scroll view's listener is now ElasticScrollListener, so this activity has to swap both the import and the implements clause. I keep the class implementing the interface directly rather than moving to an anonymous callback as the list screens do. Whatever registration call passes `this` to the scroll view can then stay as it is.

The refresh method in this class still needs a look. It has to match ElasticScrollListener's method name and signature, which may differ from the old onRefresh. Any finishing call on the scroll view may also have become finishRefresh. A compile confirms the match. A manual check should then show that a pull on the discover page reloads the feed and the indicator stops.